Debug builds send every analytics event to Firebase. This mixes test taps from development and QA into the production analytics data and skews the numbers. Debug builds should stop reporting events by default. A developer should still be able to turn reporting on when they need to check the Firebase integration.

Right now `logEvent` writes the event name to Logcat, always calls `FirebaseAnalytics.getInstance(MyApplication.getInstance()).logEvent(eventName, b)`, and then builds a string from the bundle keys. Nothing checks the build type, so debug sessions report to the same Firebase project as release users. I'll gate only the Firebase call. The local `Log.d` output and the bundle dump should run as before, so developers can still watch events in Logcat.

To detect a debug build, I'll test `FLAG_DEBUGGABLE` in `MyApplication.getInstance().getApplicationInfo().flags`, not `BuildConfig.DEBUG`. That avoids depending on which module's BuildConfig this class would see. I'll add a static `sendAnalyticsEventsInDebug` field that defaults to false, so a developer can opt back in when testing the Firebase wiring. If the field is true, or the app isn't debuggable, the event goes to Firebase. A test should cover three cases: a debuggable app with the field false does not call Firebase, a non-debuggable app does call it, and logging to Logcat happens in every case.